The view binding classes, such as ActivityLinkRenameBinding, mark their nullness with annotations named j0_2 and k0_2 imported from a package called l. Neither IDE inspections, lint nor Kotlin callers read these as nullness hints, so a binding's fields, getRoot, inflate and bind all look like platform types, and passing null where it is not allowed goes unflagged. The bindings should carry the standard AndroidX nullness annotations, so that tools and Kotlin understand which values can be null. Behaviour must not change.

ActivityLinkRenameBinding annotates its rootView, editEdits and etClear fields, the private constructor, getRoot, both inflate overloads and bind with @j0_2. The only place it uses @k0_2 is the parent ViewGroup parameter of the three-argument inflate. From that usage, j0_2 probably means non-null and k0_2 nullable. But it is unclear what these types are, and nothing in the toolchain treats them as nullness annotations, so the contract they are meant to state is invisible to lint and to Kotlin interop.

The fix is to swap the l.j0_2 and l.k0_2 imports for androidx.annotation.NonNull and Nullable and rewrite each usage to match. I keep k0_2's role exactly as it is: only the parent parameter becomes @Nullable, because inflate(inflater) passes null for it. Everything else becomes @NonNull, which holds because bind produces no instance with a missing view. I considered keeping the odd annotations and teaching the tools about them instead, but that is more setup and still leaves the names unreadable. The interface c and the R import stay as they are. Inflation with attachToParent false and the missing-id lookup in bind also stay as they are.

The same swap applies to the other bindings, including ActivityThreeInputCodeBinding, ActivityCaptchaBinding and AdapterLiveTabSortBinding. Once every binding is converted, I still need to check whether anything else in the project imports l.j0_2 or l.k0_2, and whether androidx.annotation is on the classpath. A compile check covers this. A useful test is a Kotlin call site that expects bind and the fields to be non-null types and that passes null only as the parent of inflate.